The More privacy policy screen isn't wired into the menu injectors, so nothing gets injected into it when it opens. Its link and contact-us handlers log analytics events, so it needs an analytics manager supplied the same way as the other More screens.

The menu registrar registers injectors for the other More screens. MoreContactActivity gets an empty injector, and ActiveMembershipInfoActivity gets a view model factory. MorePrivacyPolicyActivity has no entry at all. The activity's click handlers call analyticsManager.logEvent for terms and conditions, privacy details and contact us. Its presenter is also being switched from repositoryProvider2 to analyticsManagerProvider, so the screen depends on analytics rather than a repository. I'll register an injector for MorePrivacyPolicyActivity that sets a.analyticsManager from c.analyticsManagerProvider.get(). That is the same provider AnalyticsTracker already uses in this registrar. The activity therefore probably needs an analyticsManager field that can be assigned, which I still need to check. The import also has to be added.

I could give it an empty injector like MoreContactActivity has, but that would leave the field unset. A viewModelFactory injector doesn't fit either, because the screen is presenter-based. Alongside this, the activity is moving to onSupportNavigateUp and to the .instance action singletons, and ContactSupportAction now reads getPresenter(). A test should check that injecting MorePrivacyPolicyActivity leaves a non-null analyticsManager that comes from the provider.